In the history KF list, if loading a later page fails, the page counter still counts that page as loaded. The next load-more then asks for the page after it, so a page of entries is skipped without any notice. A failed page should be requested again on the next load-more.

The fragment pages through KF entries with a pagination.page counter. Probably the counter goes up before each load-more request. getKFListFail1 has an empty body today, so a failed request leaves the counter already moved forward. The next load-more then skips the failed page. The fix belongs in the fail callback: step pagination.page back by one so the retry asks for the same page. I guard it with page > 1. A failed first load or refresh should not push the counter below the first page, and refresh probably resets it to 1 anyway. The class doc currently says only the success callback is handled, so it needs updating to mention the fail callback too.

I still need to check where page is incremented, and whether the refresh/load-more UI gets finished on failure. If it doesn't, the footer may spin forever, which is a separate issue. A test should show that load-more fails on page 2, then succeeds, and that the second request is for page 2 again. It should also show that a failure on page 1 leaves the counter at 1.